The model classes behind hash-bucket configuration have names that hide what they are. Salt steps in a bucket's rule list are typed as generic "settings". The exclusion block is typed as an "action list". Experiment and variant records carry unrelated names too. Anyone reading the bucket hashing code, or writing tests against it, has to work out what each type really holds. I want these types renamed after the roles they play, with JSON parsing, serialization and the bucket hash left exactly as they are, so the code reads correctly.

In HashBucketConfig the rules list is a List<Setting> parsed with Setting.fromJson. The hashing loop checks each element with instanceof. A StringSetting contributes its value as a salt, and a LabelSetting contributes the customer salt and the hash label. So these objects are not general settings. They are the steps that make up the salt, either a fixed string or the label. The targeting field is an ActionList built by ActionList.fromJson, but it holds the exclusion conditions for the bucket, not actions. The misleading names are the whole problem. Nothing about the data or the hash is wrong.

I will rename the types: Setting becomes SaltStep, StringSetting becomes FixedSaltStep, LabelSetting becomes LabelSaltStep, and ActionList becomes ExclusionConditions. I could add comments or wrap the old types instead, but the instanceof checks and casts in the hashing loop would still spell the wrong names. A straight rename fixes every reader at once. The same reasoning covers ScrollRecord becoming ExperimentRecord and NetworkRecord becoming VariantRecord. Those appear in MetadataModel, AppConfig and the model JSON tests rather than in this class.

Behavior has to stay byte-for-byte identical. Keep the order of the salt steps, the digest updates, and the suffixes appended to hashedString, as well as the keys used to read and write the rules array. The fallback rule is worth keeping in view. An empty document parses as a fixed salt of "", and any other document becomes an unknown step whose toJson returns the same object. Only the fixed and label steps affect the hash, so unknown steps must still be skipped silently. The field name targeting and the constructor shape of HashBucketConfig can stay. Only the declared types move.

Every user of the old names has to follow. That includes the field types and fromJson calls in MetadataModel and AppConfig, the casts in the hashing loop, and probably visitors or other classes that switch on these types, which still need a look. The tests should pin that SaltStep.fromJson on an empty object yields a FixedSaltStep with value "", and that it serializes to {"":""}. An unrecognised step must round-trip as the identical object. A new LabelSaltStep must serialize as before. The ExperimentRecord and VariantRecord parsing expectations must also hold unchanged under the new names.